The cancel-order item list crashes when an order item has no product, and description edits can be reported for the wrong item once rows are recycled. The list should show such items without crashing and always report edits for the row currently on screen.

In CancelOrderDialogItemListViewHolder, the text watcher's onTextChanged calls listener.valuesChanged with `item`, which resolves to the item captured when the watcher was created. After the holder is rebound to a different row, the watcher probably still reports against that old item, so a description typed in one row can end up on another order item. The bind step also sets the product name with `item.product!!.name`, which throws whenever product is null, even though the price line right below already treats a null price as 0.

I will have the watcher read the holder's own `item` property through this@CancelOrderDialogItemListViewHolder, and skip the callback if it is null. I also need to check that every bind assigns that property before the watcher can fire. The name becomes `item.product?.name`, so a missing product shows an empty label. Tests should cover a holder rebound to a second item, where an edit must report the second item, and binding an item whose product is null.